Three things go wrong when the HTTP utility posts data. A failed request is only printed to the log, so the caller is never told. The device info reports the CPU ABI under "SDK" when it should report the SDK level. Each request leaves its HTTP client's connections open. Callers need to hear about failures, the reported data must be correct, and connections should not pile up.

The thread's run method wraps sendParamsPost in a try/catch. The catch only calls printStackTrace, so a listener waiting on the handler never gets a result when the post throws. I'll also send a message from the catch: sendMessage with code 0 and e.toString(). The caller then gets a definite failure it can tell apart from real HTTP status codes. The SearchEngine class has the same pattern and gets the same treatment, which keeps the two consistent.

In the sysinfo JSON, "SDK" is filled from Build.CPU_ABI, which is clearly wrong. I'll put Build.VERSION.SDK_INT there. The numeric value sits beside the existing string "VERSION.SDK". Anything on the receiving side that parsed the old value probably needs a check.

After the response is handled and the cookie store is captured, the client is never released. I'll call getConnectionManager().shutdown() once bool is computed. The shutdown goes after getCookieStore, though the cookie store does not depend on the connection manager.

A test should check three things: a thrown exception yields a message with code 0, "SDK" equals SDK_INT, and repeated posts do not leak connections.